The button entities in the review game worlds store and read per-button state (hatch type, side index, move direction, attachment prefix and similar) through put2/get2 accessors. These awkwardly named variants should be retired so every game uses the entity's plain put/get state API. The reason is one consistent, readable convention across all review games, with no change in how any button behaves.

In this world, the egg setup tags each BoneSlotEntity button with ButtonState.HATCH_TYPE and ButtonState.SIDE_INDEX through put2. Two places read HATCH_TYPE back through get2. One is isMatchingButton, which the auto-play or focus logic probably uses to find a button. The other is the touch handler, which compares the pressed slot's type with steps.get(hatchIndex - 1) to choose between playEggMatch and playWrongFeedback. Nothing is wrong with the behaviour itself. The problem is that the "2" suffix is unclear, and the same pattern sits in ReviewGame259, 298, 320, 321, 346 and further worlds. I am moving every call site to put and get in the same sweep so nothing is left on the old names.

I am changing only the method names. The keys, the values and the == comparisons on enum values all stay as they are. Before removing put2/get2 from BoneSlotEntity or its base class, I still need to check two things. First, that put and get there are keyed and typed the same way, so the enum keys and the casts other worlds apply (MoveDirection, String) still work. Second, that no other entity type or caller depends on the old names. A test should confirm that a button tagged with a HATCH_TYPE still matches in isMatchingButton, and that pressing the correct egg button still triggers the match path rather than wrong feedback.